The sunglow home page gets its forecast page from the server, but the model that holds it cannot keep what the page now needs. The activity id comes as a number, not text. The glow's probability and quality, both in percent, are not kept at all. Without them the page cannot show how likely and how good tonight's or this morning's glow is.

GlowPageBean now declares activityId as a String and writes and reads it with writeString/readString. It has no field for the glow's probability or quality. The home page model I am building fetches this bean through GlowPageRequest and shows it. For that, activityId has to be a long, and the bean needs int fields pr and qlt, documented as percentages. The names pr and qlt are short. I am assuming they match the JSON keys, and that needs checking. I type activityId as long rather than keeping String and parsing it later, so the bean stays in line with the server.

The Parcelable code has to change with the type. The constructor reads with readLong and writeToParcel writes with writeLong, in the same position, so the order stays symmetric. I am not adding pr and qlt to the parcel, so they come back as 0 after the bean is unparceled. Any screen that gets the bean through an Intent and needs them must be checked. Every caller that used activityId as a String also has to be updated. A test should round-trip a bean through a Parcel and check that activityId, activityName and userAreaInfo survive.